The image chooser code for profile photos is hard to follow because the names say the opposite of what the values mean. Permission results named "denied" actually hold granted flags. The chooser's gallery and camera parameters are also swapped relative to what callers pass and what each branch opens. Names should match meaning in both profile screens, with no change in behaviour.

Today EditProfileResultCallback reads the CAMERA and storage results into deniedCamera and deniedStorage, but both hold true when access is granted. It only opens the chooser when deniedStorage is true, and it passes the camera flag first and the storage flag second. launchImageChooser in both EditProfileActivity and MyProfileActivity declares those positions as showGallery and showCamera. So the camera grant lands in showGallery. The else-if branch tests showCamera, yet it builds a gallery-only ACTION_PICK chooser. The code works, but every name in the chain is wrong.

I'll rename the locals to cameraGranted and storageGranted. I'll also swap the parameter names to showCamera, showGallery, so the first position is the camera flag, as callers already pass it. The else-if then tests showGallery, which matches the pick intent it builds. The "both" test is symmetric, and the else-if still reads the second argument, so any caller keeps the same behaviour. I'd still check the MyProfileActivity call sites so they pass camera first. A test should pin down three cases: both grants give the combined chooser, storage only gives the gallery chooser, and camera only without storage opens nothing.